The activities built on TkFixedTitleBarBaseActivity name their title hooks differently from what the base class and other code expect. The presenter factory and the title-string override should use consistent names across every activity, so overrides actually bind and the naming stops confusing readers.

Today MovieStillsActivity's createPresenter delegates to a protected setupTitleBar, which builds a MovieStillsPresenter from the intent's "movieId" (or "" when there is no intent) and from getPageTitle(). getPageTitle is an @Override, so its name has to match whatever the base class declares. If the base hook is being renamed to getTitleText, the @Override annotation will not compile until every subclass follows. I am renaming both methods together, to getTitleText and initTitleBar, rather than adding forwarding aliases, because aliases would leave two names for one hook.

The same rename has to happen in every subclass: SearchAll, ShortVideo, Detail, CommentShare, Seat, StillDetail, Cinema, ArtistDetail, CommentPublish, Comment and Clips. The javadoc that mentions the old names needs updating too, for example the cast note in MovieClipsActivity. The behaviour stays the same. The title is still read from "movieName" at presenter build time. A compile check plus one test that the stills title comes from the intent would pin this down.